The market config JSON adapter passes the omnibus/total-price-after-discount setting to the store entity constructor under a parameter name that no longer matches the entity, so the code no longer compiles. The adapter needs to line up with the entity's current, boolean-style naming so that the setting still gets through.

In MarketConfigStoreEntityJsonAdapter the constructor call passes the local value isProductDetailsOmnibusAndTotalPriceAfterDiscountEnabled under the named argument productDetailsOmnibusAndTotalPriceAfterDiscountEnabled. The entity property has probably been renamed to the "is" prefix, matching its neighbours isPriceBeforeDiscountEnabled and isNonSpecificViewsOmnibusEnabled. A named argument that doesn't match is a compile error, not a silent drop, so the build breaks until the call site follows. The fix is to rename the named argument. Renaming the local variable instead would do nothing, because the problem is the parameter name.

I still need to check how the adapter reads and writes the JSON key for this flag. If it is tied to the property name rather than a fixed string, the serialized format could change and stored configs would stop parsing. Other references to the old name, such as tests, mappers and fixtures, still need a look. A round-trip test should confirm that a config with this flag set to true parses and serializes under the same key as before.